The timer type in com.peldavik.monitoring.metrics is named OverallTimer. That name suggests it only ever times whole multi-step operations, but callers like Md5Hasher use it to time a single hashing step. It should carry a general name that matches how it is actually used, with behaviour unchanged.

Right now LatencyMetric.startOverallTimer() builds a timer tagged "op=overall" and returns it as an OverallTimer. Md5Hasher keeps an OverallTimer in its hashTimer field to time MD5 work. So the class name is tied to one tag, even though the class just ties a metric to a label, which the constructor takes as an argument. This is purely a rename to MetricTimer. I keep the startOverallTimer method name, because the method really does produce the "op=overall" timer, and I keep its "op=overall" tag as it is.

Every import and field type has to move together, in LatencyMetric, Md5Hasher and probably other callers across the project. I need to search for the old name, which may also appear in tests or reflection-based lookups. No behaviour changes. A test only has to confirm that startOverallTimer still records under "op=overall" and that hashing still records latency.